The update check always asks the server about version "1.0.2", whatever build is actually installed. Once the app moves past 1.0.2, the check reports the wrong status. It should send the app's real current version so update prompts stay correct.

The version-check method in DataManager builds its URL from API.API_TEST_BASE_URL plus "Mobile/checked?Version=v" followed by the literal "1.0.2". It then calls NetUtils.RetryGet, but only when NetUtils.isNetAvailable is true. Because the version is hard-coded, any build other than 1.0.2 still reports itself as 1.0.2, so the server's answer in the "status" field describes the wrong version. The fix is to reuse the version string the app already keeps in Utils.AppVersion instead of a literal that someone has to remember to bump on every release. That needs one new import of com.elrolia.bwmb.utils.Utils.

The "v" prefix stays in the URL. I still need to check two things in Utils: whether AppVersion already carries its own "v", and whether it is filled in before this method runs, since a null or empty value would produce "v" or "vnull". A test should confirm that the request URL ends with "v" plus the installed version.